The hand-written Moshi adapters for `CreatePullEventRequest` and its nested `DtcCode` do not compile against the Moshi version this project uses. They reference the internal `missingProperty` and `unexpectedNull` helpers as top-level functions, and those functions do not resolve here, so the module fails to build. Nearby mapping code that builds freeze frames and legacy issues from a scan event fragment also needs to line up with the current model constructors. I want the build working again with exactly the same parsing behaviour and error reporting as before.

Today the adapter loops over the object with `selectName`. A required field whose value is an explicit JSON null throws right away through `unexpectedNull`, passing the property name, the JSON name and the reader. A required field whose key is absent stays null until after `endObject`. The constructor call then throws `missingProperty` for the first missing field in argument order. Optional fields such as `sensorId`, `obdProtocol` and `batteryVoltage` are left null whether the key is absent or its value is null. The `DtcCode` adapter follows the same pattern for its single `code` field and skips unknown keys.

The problem is only where those two helpers are found. The code imports `com.squareup.moshi.internal.missingProperty` and `com.squareup.moshi.internal.unexpectedNull`. In the Moshi artifact we resolve, the helpers live as static methods on the Java class `com.squareup.moshi.internal.Util`. The top-level Kotlin form probably belongs to a different Moshi line. Neither symbol resolves, so both adapter files fail to compile.

I have three ways to fix this. I could upgrade Moshi to a version that exposes the top-level functions, but that touches every consumer of the library and possibly codegen, which is far too much to fix two imports. I could write small local helpers that build a `JsonDataException` myself, but then the messages could drift from what Moshi's own generated adapters produce, and I would be duplicating code. The smallest change is to import `Util` and qualify each call as `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. The static methods take the same property name, JSON name and reader and return the exception, so every `throw` stays as it is and the arguments stay the same. We already depended on Moshi's internal package, so this adds no new kind of coupling.

There are a few details to watch. Each call must keep its `throw`, because the helpers return the exception rather than throw it. The pairing of Kotlin name and JSON name must not get swapped, for example `isCelOn` with `cel_on` and `deviceUniqueId` with `device_unique_id`. The order of the named constructor arguments decides which missing field is reported first, so it stays untouched. The optional fields keep their nullable adapters with no throw at all. A couple of lines get a bit longer with the `Util.` prefix. That is cosmetic, and I will rewrap them only if the formatter complains.

Other code needs to move with this. The `DtcCode` adapter gets the same import and call-site change. I should also grep for any other hand-written adapter that still imports the top-level helpers. The fragment mapping functions `freezeFrames()` and `legacyCodes()` pass named arguments that have to match the current `FreezeFrame` and `PullEvent.Issue` constructors. Those names are `dtcCode`, `measurements`, `formats`, `issueType`, `simpleDescription`, `advancedDescription`, `primaryVideo`, `title`, `causes`, `consequences`, `moduleType` and `dtcType`. I will update them in the same pass so the whole module compiles together.

Tests should pin down the behaviour rather than the imports:
- An explicit null for a required field, such as `pull_time` or `stored_dtcs`, raises a `JsonDataException` that names that field.
- An absent required field raises after the object is read, and when several are missing the first one in constructor order is reported.
- Null and absent optional fields both come back as null.
- For `DtcCode`, a null `code` and a missing `code` fail through the two different paths, and extra keys are skipped.
- A round trip of a fully populated request still serialises and parses to an equal object.